In the service-object fragment, tapping a customer row in either the favourites list or the all-customers list does nothing. The order screen's customer picker uses the same layout, and tapping a row there opens that row's actions. The fragment should do the same: a tap on a row in either list should reveal that row's action panel. No screen shows this fragment yet, but it should behave like the picker before anyone relies on it. Switching between the two lists and then tapping a row in the visible one should work.

Right now ServiceObjectFragment_ViewBinding only looks up al_all_customer and al_collect_customer with findRequiredViewAsType and assigns them to alAllCustomer and alCollectCustomer as AutoListView. No item click listener is ever attached, so a tap on a row has no effect. The other views in this binding that carry handlers, such as rlCollectView, rlObjectAllView and imgSecondView, keep a saved View reference so unbind can detach them. The two lists have no such reference today.

I'll follow the pattern that ChoiceServiceObjecActivity_ViewBinding is getting for the same two ids. Each list is found with findRequiredView and a message naming both the field and the method. It is cast with castView to AutoListView and kept in a new alAllCustomerView or alCollectCustomerView field. It then gets an AdapterView.OnItemClickListener that forwards to target.onItemClick(parent, view, position, id). Both lists share the single handler, so the fragment needs an onItemClick method with that four-argument signature. I still need to check whether the fragment already declares one or whether it has to be added along with its item-click annotation. In unbind, I'll clear each list's item click listener and null the saved reference, after the existing handler teardown.

The cast is to AdapterView<?> because AutoListView extends ListView, so setOnItemClickListener is available without depending on the custom type. There is one edge case to watch. Once a refresh listener is set, AutoListView puts its refresh header in the first row, so positions run one ahead of the data index. The fragment's handler probably has to subtract that offset and should ignore the header row. That needs a look, since a list without a refresh listener has no header. Visibility also matters. The tapped list must be the one shown, and AutoListView now mirrors its visibility onto a wrapping SmartRefreshLayout.

The test should add the fragment to MainActivity's content container after signing in, wait for the collect list to fill, and tap rl_object_all. It should then check that the all list is shown and the collect list is not. Finally it should call performItemClick on position 1, skipping the header row, and assert that the row's ll_all panel becomes visible.